The date input mask uses names that say nothing. There is a local called cleanC, and validateDay takes parameters named intArray and num. Reading the month and day checks means guessing what each value is. Give them descriptive names so the mask logic reads clearly, and keep its behaviour exactly as it is.

In the TextWatcher, the text has its non-digits stripped into digits, and that string is then copied into cleanC only to take its length and pass it to validateMonth. The name tells nothing about what it holds. It is all of the typed digits before any truncation to MAX_LENGTH, so I'm calling it allDigits. In validateDay, intArray is the set of months the rule applies to, and num is the highest day allowed. A day above that keeps only its first digit. Naming them months and maxDay makes the comparison read as the doc comment describes it. I'm leaving the copy itself in place rather than folding it into digits. Later code reassigns digits when it truncates, so keeping them separate stays close to the existing shape.

This is a pure rename. The parameters are private and positional, so callers inside the class need no edits. Existing tests, if any, should still pass. A quick check of one month-only input and one over-long day input would confirm the output hasn't moved.